The Robolectric tests each hand-build a fake package (PackageInfo with ApplicationInfo, uid and label) and install it into the shadow package manager. Many also repeat the temp device folder setup and the idle-after-click steps. This duplication makes the tests noisy and hard to change. They should share one way to do these chores.

In ScreensTest, superuserRowShowsAppWithItsTags builds a PackageInfo for "com.demo" by hand, with packageName, applicationInfo, uid 1010123 and nonLocalizedLabel "Demo". It then installs it through Shadows.shadowOf on the activity's package manager. TemplatesTest and SuperuserTest carry near-identical copies of this code, and they also copy the device.root temp folder setup and the looper idling. I am putting these into one package-private helper class. It has app(packageName, label, uid) to build the info, install(info) to install it, and helpers such as device(), idle(), click and type.

The helper's install uses RuntimeEnvironment.getApplication()'s package manager, not the activity's. Robolectric probably backs both with the same shadow, but I still need to check that InstalledApps.load(activity) sees the app. The test's assertions stay the same. The test has to keep finding "com.demo" and building the MountFilter for uid 1010123.